The top HUD panels in every game mode place their frame, background, progress bar and labels at a fixed offset below GameStateManager.getScale(). They treat that "scale" as the height of the playfield. Because of this, the panel's vertical position depends on a value whose name says nothing about screen height. The HUD should be anchored explicitly to the top edge of the base playfield height, so its position stays correct and easy to understand.

Right now UpperPanel works out every Y coordinate as an offset from GameStateManager.getScale(). The frame sits at scale minus 32. The background sits at scale minus 25, written as 32 minus 7. The progress bar and the score and level texts sit at scale minus 24. The comment inside the constructor describes these offsets in terms of scale. The sibling HUD classes use the same offsets against the same call: CeilingHud, HudPanel, ContinuousPanel, TopPanel and the other UpperPanel variant. What the code actually means is "N units below the top of the base playfield". That is a height, and getBaseHeight() says it directly, in the same way the X positions already use getBaseWidth().

The offsets themselves are correct, so I keep them as they are. I only swap the anchor and update the comment so it names getBaseHeight(). Adding a local "top" variable would be another option, but a direct swap keeps this file consistent with the others, which do the same thing. The same swap has to happen in every HUD class. I also need to check any other caller of getScale() that means height, such as row counting in the game modes that leave out the 32-unit strip. A test should check that, for a known base height, the panel ends up at height minus 32 and the texts at height minus 24.